The response classes in the data package, JudgeCheckResponse among them, use unclear annotation and marker types from an "unnamed" package instead of the real Gson and Kotlin ones. The JSON field mapping should rely on the standard libraries so it builds and behaves as expected.

JudgeCheckResponse maps its fields to JSON keys through @wj3 annotations: correct_answer, exam_question_id, is_correct, options and score. Its Companion constructor takes an sd0 marker. Both types are imported from a package called "unnamed", and what they do is unclear. By their use, wj3 behaves like Gson's SerializedName and sd0 like Kotlin's DefaultConstructorMarker. If the Gson instance doesn't recognise wj3, the snake_case keys won't bind to the camelCase fields and the responses come back with default values. I'll swap in com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker and keep every key string exactly as it is. The field defaults stay too: correctAnswer starts as empty text and options as an empty list.

This isn't local to one class. The same swap is needed across the sibling classes: ChoiceCheckResponse, SegmentCheckResponse, ReviewCountResponse, DailyDuration and others. SubmitScoreResultResponse and VoiceReportResponse import a differently named JsonName and DefaultConstructorMarker from "unnamed", and they need the same treatment. I still need to check the remaining classes and any callers of Companion. A test should deserialize a JSON sample containing these keys and assert that every field fills in, including the options list.